Durations of an hour or more come out wrong from formatDuration. The hour part is dropped entirely, so 3725 seconds shows as "02:05", and exactly 3600 seconds shows as "60:00". Anything at or above one hour should display as hh:mm:ss, with leading zeros (for example "01:02:05" and "01:00:00"). Shorter durations should keep the mm:ss form.

Right now formatDuration computes houresNumber only as a local inside the hours branch, and that branch is guarded by time > 3600. The hour count therefore never reaches the StringBuilder that assembles the output, and the hours are simply lost. Because the comparison is strict, exactly 3600 seconds skips the branch. It falls through to the minute handling and yields "60:00". I'll hoist houresNumber to method scope, initialised to 0, and change the guard to time >= 3600 so the full hour case is treated as an hour. Then, before the minutes are appended, I'll prepend the hour with a leading zero below 10 and a colon, only when houresNumber is positive. That keeps sub-hour output unchanged.

This mirrors the existing zero-padding style instead of rewriting the method with String.format, which keeps the change small. Hours of 100 or more just print all their digits. Tests should pin 3599 → "59:59", 3600 → "01:00:00", 3725 → "01:02:05", and a value like 36000 → "10:00:00". Callers that assumed mm:ss probably need a look.